The helper that fills a shape with a translucent colour only takes a whole-number transparency percentage, so callers cannot ask for fractional values such as 12.5 percent. It should accept a fractional percentage and map it straight to alpha, and the misspelled local variable should be fixed.

Right now the method saves the current paint and composite, builds a SRC_OVER AlphaComposite from the percentage cast to float and divided by 100, fills the shape, and then restores both. The cast is there because the percentage is probably an integer today, so dividing it by 100 without the cast would yield 0 or 1. That parameter type, not the cast, means callers can only pass whole numbers. I plan to make the percentage parameter a float. Then the division is already floating point, the cast is redundant, and I drop it instead of keeping a misleading conversion. While I'm here I rename orginalPaint to originalPaint.

Callers elsewhere that pass int literals still compile through widening, but they need a look in case any of them relied on overload resolution. The range check is unchanged: AlphaComposite still rejects alpha outside 0..1, so a value such as 100.5 fails as before. A test should check that 50 gives alpha 0.5 and that 12.5 gives 0.125. It should also check that the original paint and composite are restored on the Graphics2D after the fill.